The session cookie preference key is written as a bare "cookie" string literal in several places in UserAPI: at sign-in, where it is saved in two places, and at sign-out, where it is removed. The key should come from one shared definition so every reader and writer uses the same key and a typo cannot quietly break login persistence.

Today UserAPI puts the cookie into SharedPreferences under the literal "cookie" in two sign-in paths. One of them also stores the user name under USER_LOGIN. Sign-out removes the same literal. Any other code that reads the cookie has to repeat that string by hand, and nothing ties the copies together. The user name key already goes through a named constant, USER_LOGIN, so the cookie key is the odd one out. The activities implement IUser, and this class already casts to it for onSingIn, so I'll define USER_COOKIE on IUser. Putting it in UserAPI would make the activities reach into UserAPI for it, while IUser is shared by the activities and this class.

The constant's value must stay "cookie". If it changes, cookies already saved on users' devices stop being found and people are signed out after updating. Other places that read or remove "cookie" directly probably exist and still need a look so they switch to the constant too. A test should sign in, check that the preference is stored under IUser.USER_COOKIE, then sign out and check that it is gone.